The local DNS list row for a network is currently read into the general proxy record, with its fields repurposed. The row id sits in `host`, the network id in `pattern`, the unique id in `proxy`, and the modified time in `expiresTs`. Code that files URLs and DNS rules under a list is hard to read and easy to get wrong. The list should have its own record type, with fields named for what they hold.

Right now `readDnsLocal` builds a `ProxyEntry` from a row of `TABLE_NAMES[9]`. It puts `_id` into `host`, `unique_id` into `proxy`, `network_id` into `pattern` and `ts_modified` into `expiresTs`. Every caller has to know this mapping. In this fragment, a new list is created by setting `pattern = networkId` and is then read back. The new `HostEntry.type` is then set from `dnsLocalProxy.host`, which is the stored row id, though nothing in the name says so. I could keep `ProxyEntry` and just add comments, but that leaves the mismatch in place for every future reader. A dedicated record with `id`, `uniqueId`, `networkId`, `createdTs` and `modifiedTs` states the meaning directly.

The behaviour should not change. The column-to-field mapping stays one to one, and `findDnsLocal` still queries on `network_id`. The create-then-read-back step stays, so `id` comes from the stored row. Besides this fragment, `findDnsLocal`, `insertDnsLocal`, `readDnsLocal` and the lookups that pass the list id as `dns_local_id` all switch types. So do `AddDnsLocalItemFragment` and `SaveMappingsTask`. I still need to check what `insertDnsLocal` writes, so that it reads `networkId` rather than `pattern`. A test should insert a list by network id, read it back with a non-null `id`, and then find a rule filed under that `id`.